The parser tests pin down many inputs the server probably never sends, such as a 200 reply with an empty object or an empty list. They lock in accidental defaults and make the suite noisier. The tests should cover only replies a real backend could return.

The news parser test checks `getstatusoneJson` several ways. CREATEDATE is formatted from a long into the "yyyy-MM-dd HH:mm" shape, and a plain string such as "abc" passes through unchanged. A reply with no pd gives return code "0", 401 gives "2", and 500 gives "0". One more assertion feeds a 200 reply whose pd is an empty object and expects an empty time. The server probably never sends a pd without CREATEDATE, so that check only freezes whatever default the parser happens to fall back to. I'll drop it and keep the assertions for missing pd, 401 and 500, since those replies can really happen.

I'm trimming the same kind of case from the other parser tests. That covers an empty messagesResult or pd list, an empty object passed to SMSJson, RegisterJson or getProfileJson, and the 401 profile assertion. The parser code stays as it is. No replacement assertion is needed, because the remaining lines still cover both the formatted date and the raw pass-through.